The format helper in com.applovin.impl.sdk has the unclear name z_2, and its methods have single-letter names: f, b, d, z, w and s. Every caller, including the per-slot controller lookup in MainAdAdapter, has to be read against the helper's source to understand what it does. Descriptive names are wanted throughout, with behaviour left exactly as it is.

MainAdAdapter keeps one MediationController per format slot in a five-element array. addDirectUnit picks the slot with z_2.f(format), and the field's doc comment points readers to "z_2.f" as well. That method maps a format to a slot: 0 banners, 1 interstitial, 2 rewarded, 3 native, 4 app open. Nothing in its name says so. The same opaque calls appear in NativeAdRequest, Waterfall, DirectScreenAd, RewardedScreenAd, MonetrixAdapter and DeferredTaskRunnable. The fix I want is a rename of the class and its methods, not a wrapper kept beside it. A wrapper would leave two names for the same thing.

I'm renaming z_2 to FormatHelper, f to slotOf, b to isBanner and d to formatName. The logging and fail helpers get matching names too. Each import and call site moves with them, in both Java and Kotlin files. The doc comments that cite "z_2.f", such as those in MainAdAdapter and AdsConfig, need the same update. Other files may still reference the old names, so a full build has to confirm none remain. No logic changes, so the existing slot-mapping behaviour is what the tests should keep pinning: slotOf(5) is 1, slotOf(6) is 2, and formatName returns the same strings as before.